The subscriptions learn-more action no longer compiles against the updated subscriptions model and learn-more dialog APIs. Tapping "learn more" on the active plan should still open that plan's modal, and dismissing it should still clear it. The goal is to restore the build without changing that behaviour.

Today SubscriptionActionInvoker reads subscriptionsModel.subscribedTermOption as a property. It builds a LearnMoreData with a null fourth argument and turns it into dialog state through the toImageModel extension imported from app.ui.layout2. The model now exposes subscribedTermOption() as a function; the view model's call site makes the same switch. The dialog conversion is now the top-level learnMoreDialogData(learnMore, imageLoader). The fourth constructor slot probably no longer accepts null, so an empty lambda fills it as a no-op callback. I should confirm its exact type in LearnMoreData. An empty lambda keeps the meaning of "nothing happens", whereas inventing a real handler would change behaviour.

The kind logic stays as it is. Kind 0 does nothing if any of the term option, descriptors or learnMoreModal is null. Otherwise it sets promosState with a kind-1 invoker as the dismiss action. Any other kind resets the state to null. A test should pin three cases: kind 0 with a modal populates promosState, kind 0 with a missing descriptor leaves it untouched, and kind 1 nulls it.